The city/town search screen cannot bind its view properly: there is no way to show a loading state, and the toolbar title ("İller" or "İlçeler"), the results list and the search listener are not exposed to the screen's bindings. The screen needs all four to render and react correctly.

Right now the view model holds raw public fields, including cityResults, townResults and searchHandler, and probably title and results further up in the class. The injector fills these when the screen is built: results and the city and town lists become new ObservableValue instances, and searchHandler becomes a SearchUpdater that holds a reference back to the same view model. There is no loading flag. I'll add a loading ObservableField<Boolean> that starts at false and is created with the object, as BillPaymentPresenter and ForgotViewModel do with their own boolean flags. That way the injector does not need to set it. I'll also add plain getters that the bindings can call: getToolbarTitle returns title, getResults returns results, and searchListListener returns searchHandler.

The getters hand back the live injected instances, not copies, so any update made through them reaches the view. I still need to check where title gets its value. If the screen opens before title is set, the toolbar gets null. A test should check that loading starts at false, and that after injection getResults and searchListListener return the exact same instances the injector assigned.